Image and voice files are scattered across many differently named storage locations. Captured photos, cropped avatars, saved pictures and voice recordings each go wherever the calling screen's helper points: a "storage dir", a "photo dir", a "picture directory", a "cache dir", and others. This makes files hard to find and clean up, and different screens disagree about where an image lives. All images should go to one image directory and all audio to one audio directory, with a fallback to internal storage when there is no card, so every screen agrees.

In this contact details screen, three places build paths from StorageUtil.getStorageDir. The first is where the camera capture is read back under REQUEST_CAPTURE_IMAGE before cropping. The second is where the cropped avatar is written under a timestamped ".jpg" name. The third is where the capture file named FACE_IMAGE_NAME is deleted after a successful upload. Other screens reach the same kind of files through getImageDirPath, getPhotoDir, getPictureDirectory, getImageSaveDir and similar helpers, and audio goes through getVoiceCachePath, getAudioDirPath or getCacheDir. So the same kind of file can land in different folders depending on the caller.

I'm consolidating on a small StorageUtil in a storage package. It has getImageDir and getAudioDir, which both resolve under getExternalFilesDir when the card is mounted. Otherwise, or if that returns null, they fall back to getFilesDir. Both create the directory on demand. Here I switch the import and replace all three getStorageDir calls with getImageDir. All three must point to the same directory. The capture read, the crop write and the delete have to agree, or the camera photo isn't found or the temp file is left behind. I'm keeping the screen's own isSdCardMounted check and its toast as they are.

Probably other callers in files not touched here still use the old helpers and need a look. Tests should check two things. First, a capture written through getImageDir is the file cropImage receives and the file that is later deleted. Second, getImageDir returns an existing directory both with and without external storage.